ImageUtils uses a bare 19 for its KitKat API level, both in the @TargetApi annotation on getOrientationFromMediaStore and in the SDK_INT check that guards the call to it. Readers have to know that 19 means KitKat. The API level should be named so its intent is plain, matching the cleanup of other magic numbers in the Android plugin.

Today getOrientationFromMediaStore is marked @TargetApi(19). Its caller runs it only when Build.VERSION.SDK_INT >= 19, inside a try that catches any exception. The numbers are right, but they are bare literals. The other Android files are getting the same cleanup: Emoji compares against the Lollipop code, PermissionManager uses the M code and Context.MODE_PRIVATE, and UIKeyboard uses Color.TRANSPARENT. So I'll put Build.VERSION_CODES.KITKAT in both places here too.

KITKAT is a compile-time constant equal to 19, so it is legal inside the annotation. The comparison keeps >=, and every device keeps the same behaviour. The file already imports Build, so it needs no new import. No test should change. A quick run of orientation reading on a device at or above KitKat, and if possible one below, would show the MediaStore path is still taken or skipped as before.